The spread-category list fragment does not build cleanly. It imports its null-check helpers from a local `checks.IntrinsicsKt` wrapper, and it looks up the cartomancy type through a `cartomancy.CartomancyType` class. Meanwhile it declares its local variable as `TarotDeckCartomancyType`, which it never imports. Other screens are being moved onto the standard Kotlin runtime intrinsics and the app's real constants package. This fragment should use those too, so it compiles and behaves the same as before. That means the same `catID` and `cartomancy` argument handling and the same null checks on the inflater, binding, context and root view.

Right now `onCreateView` in CategorySpreadsList reads `catID` and `cartomancy` from the arguments and falls back to 0 when either the bundle or the key is missing. It resolves the deck type through `CartomancyType.fromId(cartomancy)`, but it stores the result in a variable typed `TarotDeckCartomancyType`, and that type has no import in the file. The two names do not line up, and the file probably does not compile as it stands. Every null guard also goes through `checks.IntrinsicsKt`, a helper under a package name that one sibling file spells differently. DeckSelectionHandler uses `internal.IntrinsicsKt` and even a `throwUninitialized` method name. So these wrappers are not one consistent thing.

I want to point the file at the real types and not keep the wrapper layer alive. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shapes, so each call site keeps its message string: "inflater", "inflate(...)", "requireContext(...)", "getRoot(...)" and "binding". For the deck type, `me.lanlavan.tarotnumerology.constants.TarotDeckCartomancyType` is the type the variable already declares. I expect `fromId` to be a static entry point on it, and I still need to check that it takes an int and returns the same enum. One alternative is to keep a `cartomancy.CartomancyType` import and only add the missing one. That leaves two names for one concept, so I'd rather call `fromId` on the constants type directly. I'll also update the comment so it names `TarotDeckCartomancyType.fromId`.

Nothing about behaviour should move. The 0 default still goes into `fromId` unchanged, so whatever id 0 maps to stays the same. The no-op `cartomancyType.name()` call stays. `CategorySpreadsContent.INSTANCE.initialize` is still called before the spreads are read. The adapter is still attached while the model is empty. The three `binding == null` checks still throw, followed by `throw null`. The Kotlin runtime has to be on the classpath, which it almost certainly is for a project with companion objects and `FragmentKt`.

The same move touches other files. DeckSelectionHandler, LoginDialogClickListener and BrowseSpreads switch to `Intrinsics`. Some of them also swap `app.resources2.ResourceIds` for `resources2.IdResources`. This file uses `app.resources2.LayoutIds` for the layout id; BrowseSpreads keeps that import, so I'll leave it alone here. I still need to check whether the old wrapper packages have any remaining users before anything deletes them, and whether any other file still calls `CartomancyType.fromId`.

For tests, a fragment-scenario test should launch CategorySpreadsList with no arguments, then with explicit `catID` and `cartomancy` values. It should check that the recycler view gets its adapter and that the content was initialized with the deck type from `fromId` and the given category. A unit test on `TarotDeckCartomancyType.fromId(0)` would pin down the default mapping, so any change to the enum ordering shows up.